In OutProductPackageEditActivity, the two count-button click handlers and the code that reads the "ProductName" intent extra carry casts to String that do nothing. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

Both click listeners read the count field with countEdit.getText().toString() and wrap the result in a (String) cast. toString() already returns a String, so the cast does nothing. The same holds for getIntent().getStringExtra("ProductName"), which is declared to return String. Each cast compiles to nothing useful and only draws IDE and lint warnings. Dropping them is purely cosmetic. I keep the calls themselves. Null handling stays the same as well: getStringExtra can still return null, and the cast never guarded against that. The later StringUtil.isStringEmpty checks on totalCount are also unchanged.

Nothing else has to change. No signatures or types move, and the cast could never have thrown, so no caller is affected. I could also touch surrounding style, but I keep the edit narrow to those three sites.

A test only needs to confirm the screen behaves as before. The count buttons should react to empty and numeric input exactly as they did. The product name should still come through from the intent, including when the extra is missing.